A teacher whose cached profile has no saved address cannot use the address page. Opening it should not fail; submitting should show the usual "请先选择地址" prompt, and tapping the address row should open the area picker so they can choose one.

When cached teacher info exists, fillTeacherInfo copies province_code, city_code and county_code straight into provinceCode, cityCode and countyCode. Those codes are probably boxed and null when the teacher never saved an address, while the fields are probably primitive ints. If so, the unboxing throws while the page is being filled. The existing guard, where codes left at 0 make submit ask for an address, only covers the case with no info at all. I will default each null code to 0. That puts a teacher with no saved address on the same path as the no-info case without touching the submit check. I will also update the doc comment. shippingType still stays null only when there is no info.

For the test, I will store a teacher record with just user_id and real_name. I will build the activity and confirm it sets up. Clicking btn_commite should toast "请先选择地址". Clicking rel_teacher_addr should start an activity with key_is_sele_area set to true.